The missions screen still loads its categories, award purchases and history on its own path. Other features already go through the app's shared use-case runner and report back as result events. Missions should load the same way, so its screens handle results and errors like the rest of the app.

Today ApiRepository offers fetchCategories(tier) and fetchHistory(), and each returns a Result. MissionsViewModel calls them directly and posts that Result into typed LiveData. To run these loads through UseCaseSuspendLambda, the view model has to hand over something the runner reads by name. It probably looks for a use case with a repository or remote field, then calls a method that takes the matching input value, such as GetMissionCategoriesPerTierValue or GetMissionHistoryReportsValue. I could write a separate use-case class per call. Letting ApiRepository answer under those names, returning itself, is much less code, and the view model can expose its repositories as the use cases.

The history input carries dateFrom, dateTo and types. The backend only returns every award bought, so the period is not applied, and the doc comment should say that. For categories, only the tier goes through. Tests should check that the tier reaches fetchCategories unchanged. They should check that the history returns fetchHistory's result whatever the dates. They should check that both aliases return the same instance. The view model's categories, purchase and history LiveData change to StateEvent, so their observers need updating. The purchase path through the runner still needs a look.